The app's network setup carries its own hand-written JSON converter for Retrofit: request and reply bodies go through the app's Gson, and a String reply stays plain text. This is code we maintain and test ourselves even though Retrofit already ships converters that do the same job. We want to drop it in favour of Retrofit's stock converters. Replies typed as String must still arrive as raw text, and everything else must still be read and written with the app's own Gson configuration, so the API services keep working unchanged.

Today the shared Retrofit in AppNetworkConfig registers one factory, the nested GsonConverter. For replies, it returns ResponseBody::string when the type is String. For any other type, it parses the body's charStream with GsonHolder.get() and closes the body. For requests, it always serialises the value with the same Gson into an "application/json; charset=UTF-8" body. The same kind of cleanup is happening in the call adapter and the profile list adapter, which move onto RxJava2CallAdapterFactory and MultiType.

I replace it with two stock factories: ScalarsConverterFactory, then GsonConverterFactory.create(GsonHolder.get()). The order matters. The Gson factory accepts every type, so scalars must come first or String replies would be parsed as JSON. Passing GsonHolder.get() keeps the app's Gson settings. One of the new factories' behaviours differs from the old code and needs checking. First, scalars also handles request bodies, so a String @Body is now sent as plain text instead of a JSON-quoted string. Scalars also takes boxed primitives. I probably need to look at the service interfaces for String or primitive request bodies.

The build needs the converter-gson and converter-scalars dependencies, and the class doc should mention text replies. Tests should cover three cases: a String reply comes back as raw text, not parsed; a JSON reply is decoded with the app's Gson, including any custom adapters it has; and an object request body is sent as JSON with the same content type as before.